The basic input form bottom sheet no longer builds. It is out of step with the APIs it relies on: the fragment import, the input form item and header imports, the view model's view state access, the generic view state types, the edit dialog factory's parameter names, the toolbar setup helper, the snackbar call, and the adapter's header and item click hooks. The sheet needs to compile against the current APIs and behave as before. That means loading and error handling, list rendering with the header, add-entity flow, item selection and dismissal should all still work.

This dialog extends ToolbarDialogFragment. It observes a view model's state, toggles the loading and connection-error views, and on content it takes the list, appends lastItem when it is an InputFormItem, and hands the list with a header to the adapter. On error it builds tracking info through DonutWorryTrackingFormatter. Tapping the header can open a BifEditDialog for adding an entity. Picking a row dismisses the sheet and then forwards the item. The logic is fine. The problem is that almost every call into other code uses names or shapes the surrounding code no longer offers, so the class fails to compile.

The fixes follow the current API surface, not a rewrite. The view model exposes viewState as a function, so the observe call has to go through viewState(). ViewState.Content and ViewState.Error are generic, so the is-checks need star projections. The visibleOrGone check for the connection error view needs the same treatment as the when branch, or it will not compile either. Inside the Content branch the unchecked cast of state.value to MutableList<InputFormItem> stays as it is. The star projection leaves value typed loosely, and the existing safe cast already copes with that. In the Error branch, state.error is compared against ErrorResponse.NoInternet, and I expect that still resolves through the star-projected type.

The imports need correcting. The form item types live under inputform, not items. The code refers to both InputFormHeader and InputFormItem, and only InputFormItem is available there. So I alias InputFormItem as InputFormHeader, which keeps the existing references compiling without touching withHeader or the adapter. The fragment import currently names something called e_2, which is unclear. It should bind that name to DialogFragment through an alias so any uses of e_2 keep resolving. I still need to confirm what e_2 is expected to be where it is used.

BifEditDialog.create takes different argument names now. They are bifEntity for the entity, viewModel for the form model, and onSuccessCallback and onErrorCallback for the result handlers. The button string goes through hintText, and isDeletable is the false flag in place of isCancelable. Those last two are not exact renames, so I should look at how BifEditDialog uses hintText and isDeletable. I want the add form to still show the intended label and not offer a delete action. The success handler still filters for EmailFormResult.Success, dismisses, and calls onAddEntitySuccess.

The remaining mismatches are small. The toolbar helper is setupToolbar with an onBackClick parameter. The snackbar builder result has to be displayed with show(), where the current code calls the unclear T(). The adapter exposes headerAction and onItemClick as assignable properties, not setter functions. The behaviour must stay the same. The header handler still calls onAddEntityClick with this dialog before showAddEntityForm, so the form opens even with no callback, as long as an AddEntityViewModel exists. The item handler still dismisses before onItemClick, so onClose fires before the caller handles the selection.

Edge cases mostly sit in the null handling that is already there. A null view model means nothing is observed. A null addEntityViewModel means the header tap does nothing beyond the callback. A null entityType skips capitalize and goes into the formatted string as null. A test should pin down several things. Loading and error states toggle the right views. Content produces a header-prefixed list with lastItem appended. A NoInternet error marks the connection error. A header tap runs onAddEntityClick before the edit dialog appears. A successful add dismisses the sheet and forwards the result. An item tap dismisses before the item callback runs.